Code that works with profile and card screens expects every binding class to offer the same set of named views: name, company, department, designation, contact rows, photo, link icons and the card actions area. It also expects each one to attach to an already-inflated view with a static `bind(View)` call. `ProfileHeaderBinding` has neither, so that shared code cannot use the profile header layout the way it uses the sibling bindings. The header binding should expose those view names and that `bind` entry point so callers can treat it like the other card bindings.

Today `ProfileHeaderBinding` is an abstract `ViewDataBinding` whose constructor takes 34 view parameters and, as its own comment says, stores only 18 of them under its own names, such as `avatarView`, `iconFirst`, `iconSecond` and `bottomContainer`. None of the card-level names that callers ask for exist on it, and there is no static way to get a binding from a view. The sibling bindings (`HomeCardsBindingBase`, `ProfileBinding`, `ProfileBinding4`) are getting the same names and the same `bind` method at the same time, so this class has to match them or the shared callers cannot compile against it.

I will add public final fields for each expected name and assign them in the constructor after `super` returns, reusing views the constructor already receives. Text fields come from the `CustomTextView` parameters, for example `issueText`, `genderText`, `exitText`, `dateText`, `valueText` and `nameText`. Link fields come from `documentNumberIcon`, `photoImage` from `avatarView`, and `cardActionsView` from `matchingQrSection`. The header does not have a separate view for every name. Several fields therefore point at the same view: all the link fields share `documentNumberIcon`, first and last name share `exitText`, and several fields share `nameText`. Callers that update one of these will change the others too. That needs a look before anything depends on them being separate.

For `bind`, I will have the method delegate to `DataBindingUtil.bind(view)` and not copy the lookup into every caller. It throws an `IllegalArgumentException` when the view is not the root of a data-binding layout. It would probably fail with a cast error if the view's layout belongs to a different binding class. Callers need to handle that exception.

The field types do not match across the siblings. `aboutText` is a `CustomTextView` here but a `CircleImageView` in `HomeCardsBindingBase` and `ProfileBinding`. Shared code therefore probably has to handle each class separately, not through a common type, and I still need to check how callers use these fields. A test should confirm that each new field holds the exact view passed in its constructor slot. It should also confirm that `bind` returns a `ProfileHeaderBinding` for an inflated header layout and throws for a plain view.